On the forgot-password screen, requesting a verification code can leave the send-code button stuck in its countdown state. This happens when the server answers with an error code or with a response that cannot be parsed. In the parse-failure case the user also gets no feedback, and the same silent failure affects the later submit step. The timer also keeps running after the screen is closed.

After any failure, the user should see an error message and be able to request a code again right away. The countdown should stop when the activity is destroyed.

When the code request comes back with code 999 or any other non-success code, the handler shows a toast and calls countDownTimer.cancel(). Cancelling a CountDownTimer does not trigger onFinish(), and onFinish() is probably where the button is re-enabled and its label restored. So the button stays frozen partway through the count. I'll call onFinish() right after cancel() in both branches. I'm not adding a separate reset helper, since onFinish() already holds that logic. In the JSONException branch the code only prints the stack trace. There I'll show the network_error_text toast and do the same cancel-and-finish. The submit request's JSONException branch also only prints the stack trace, so it gets the same toast. No timer is involved there.

I'll also override onDestroy to cancel the timer, so its ticks don't touch views after the activity is gone. I still need to check that countDownTimer is always set before onDestroy can run. Otherwise cancel() there could throw a NullPointerException.

A test should check three things: after a 999 reply or a malformed reply, the button is clickable again; a toast appears on parse failure; and destroying the activity mid-countdown does not crash.